When the route-percentage upload is started from the visit or order print screen and fails on the server side, the app tries to show "Ocurrio un error con el servidor" from a background thread. This can crash the task. The user should see the error, and the task should still finish normally.

In CallWSTask_InsertaPorcentajeRuta, the branch for a failed result calls Toast.makeText(...).show() directly when getParent_activity_id() is PARENT_IMPRESION_PEDIDO or PARENT_IMPRESION_VISITA. That code probably runs on the AsyncTask worker thread. A Toast needs a Looper, so the call throws there. The rest of the task then never runs, and the background-connection flag on DatosSesion is probably left set.

The task only holds an application context, not an activity, so runOnUiThread is not available. Moving the toast into onPostExecute would mean changing how the result flows through the task. The smaller fix is to post the same toast to a Handler on Looper.getMainLooper() and leave the text and the condition unchanged. I also need to add the Handler and Looper imports.

The test should start a session and set the parent to PARENT_IMPRESION_VISITA. It should execute the task without setting a route record, then wait until isServicioBackgroundConexionActivo() is false. It should then assert that "Ocurrio un error con el servidor" was shown and that the latest toast is "No se recibió respuesta del servidor". That second assertion checks that the task ran to its end after the error.